The ad loading flow reports a failed or skipped ad slot through two different reporting calls. One is for errors, which carries a code and a message. The other is for filter outcomes, which carries only a numeric code: a blank platform, an invalid platform, a blocked ad, or a per-day eCPM display cap that has been reached. Analytics then has to merge two differently shaped streams, and filter events arrive with no description. Every reason an ad is not loaded should be reported through a single failure channel, always with a code and a message. Existing codes must keep their meaning.

Right now AdLoadHelper has two kinds of "this ad will not load" report. Unsupported preload (508), a missing platform loader (501) and the position-placeholder loader (502) go through ReportManager.reportError with a code and a decoded message. The ItemFilter checks use ReportManager.reportFiltered with just a code. Those checks are isPlatformBlank (1), isPlatformInvalid (2) and isAdBlocked (3), and the eCPM cap check (4) fires when showCount >= ecpmRequestMax. The same pattern shows up twice: once in the single-loader path near the top of the class, and again in the loop over items further down, which builds the chain and repeats the three filter checks and the 508 preload check.

The problem is the split itself. A filtered slot is, from the reporting side, just another reason the slot produced no ad. Routing it through a separate method with a different signature means the filter events have no message. It also means anything downstream has to listen in two places. I want one failure entry point on ReportManager that takes the ad data, a code and a message, and I want every one of these sites to use it.

I could leave reportFiltered in place and only give it a message parameter. I could also have it forward internally to the error path. Either way, callers would still pick between two names for the same idea, and the next call site would probably pick the wrong one. A single reportAdFailure(adData, code, message) makes the call sites uniform. The code stays the discriminator. For the filter branches I pass a message from StringDecoder.decode, in the same style the error branches already use. ReportManager's API is being reshaped in the same pass elsewhere, for example show reporting moving to reportAdDetail, so having the failure side match that is consistent.

Codes should not move. 1 to 4 stay the filter reasons and 501, 502 and 508 stay the error reasons, so the payload changes shape but the numbers carry the same meaning. One thing I need to confirm in ReportManager is whether the old reportFiltered and reportError produced different event types. If a consumer told them apart by event rather than by code, merging them could blur that. The new method then has to keep whatever tagging consumers rely on. The ranges don't overlap (single digits against the 500s), so the code alone is enough to tell them apart if needed.

Control flow around each report must stay exactly as it is. The preload branch still calls setPreloadEnabled(false) before reporting, the loadResult.reason assignments and logging remain, and the early returns with their timing bookkeeping are untouched. In the item loop, the filter checks stay an if/else-if chain, so only the first matching reason is reported for an item. I also need to search the rest of the project for remaining reportError and reportFiltered callers. Once nothing calls them, they can go, but only after that search.

A test should drive each branch and assert that the failure report receives the expected ad data and code. That means 1, 2 and 3 from the ItemFilter checks in both the single-loader path and the item loop, 4 when showCount equals ecpmRequestMax (the boundary is inclusive), 501 for a missing loader, 502 for an AdPositionReporter loader, and 508 for a loader that doesn't support preload, which must also leave preload disabled. It should also check that each filter report now has a non-null message argument, and that a slot passing all checks triggers no failure report.